The locale classes implementing LocalizedStrings do not agree on method names. The same string is called cancelReasonChangedMind in one class and something else in another, and formatter names like formatLabeledError or verificationStepFailed differ in every locale. This makes translations hard to cross-check and keeps the classes from lining up with one shared set of names. LocalizedStrings3 should use the shared naming everywhere. Every returned string must stay exactly as it is now, including the Korean text, the "\n" breaks and the typographic apostrophe. Existing screens must keep showing the same text.

LocalizedStrings3 overrides a long list of LocalizedStrings methods. Many of them use names that only this class uses: cancelReasonDriverTooFar, failed, creditCardPayment, authRequestFailed, legalTitle, signingOut, secondAbbr, km, dayShort and others. The other locale classes are moving to a common set of names. AmharicStrings, MessageCatalog and CzechStrings now use formatAuthError, cancellationFeeWarning, paidWithLabel, smsCodeSentTo, callUsOn and so on. The interface probably carries those canonical names too. Every method here is marked @Override, so any name the interface no longer declares will stop compiling. That is the real driver.

I'll do a pure rename. Every body and every literal stays as it is. The texts are an uneven mix of Korean and English, and that is out of scope. error() still returns "실패", skip() still returns "통과", meters() still returns "미터", and vehicleNotFitting still returns text with U+2019. I did consider keeping the old names as extra methods that delegate to the new ones. I'm not doing that. The old names would no longer be interface methods, so they would need their @Override removed, and the class would carry a second vocabulary that the other locales just dropped.

The risky part is reuse. Some old names come back attached to different text. downloadNewApp used to return the button text "Download new app". Under the new scheme, downloadNewApp holds the prompt "Please download a new app for better experience", and the button moves to downloadNewAppButton. The three "Logout" methods shift the same way. Old logoutTitle, logoutLabel and logoutButton become logout, logoutButton and logoutAction. So logoutButton now names what used to be logoutLabel. In this class all three return "Logout", so nothing visible changes. But any caller or other locale that still uses logoutButton or downloadNewApp with the old meaning would compile fine and quietly show different text. I still need to check every call site of those two names by hand, not only rely on the compiler.

The comments name sibling methods, so they must follow the renames. These include the zipCode/postalCode note, legalNotice pointing at legal, the trio note on logoutButton, the "sec" versus "s" note, which now pairs seconds with secondsShort, and the one-letter-unit note, which now lists days, hours, meterUnit and the minutes exception. If these keep the old names, they point at methods that no longer exist.

Beyond this class, the interface declarations, every other LocalizedStrings implementation and all callers need the same renames. For those outside this class, I still need to check whether they are already done. Exact-match code on the cancel-reason texts, which the vehicleNotFitting comment warns about, should also be checked. It probably matches on text and not on method names, but it still needs a look.

For tests, I'd pin the returned text of each renamed method to its current value. That proves the rename changed no strings, including the "\n" in alreadyRegistered, appVersionOutdated, invalidEmail and invalidPhone, and the U+2019 in vehicleNotFitting. I'd add specific checks on downloadNewApp versus downloadNewAppButton and on the three logout methods, so a swapped meaning fails loudly. A reflection-based test is also worth adding. It would confirm that every locale class implements every interface method, and that no public method is left over that the interface lacks.